The saved-image viewer screen still refers to unclear short names for its background loading and for showing the interstitial ad. It should use the readable RxJava 3 API and the ad manager's interstitial entry point, like the other viewer screens. Behaviour must not change: the saved files still load in the background and refresh the views, and the ad still shows only when the counter and session conditions allow. This matters because the shared names are being renamed project-wide, and the screen has to keep compiling and behaving as before.

Right now the screen imports fd.b0_2 and kd.g_2 and builds its background load as b0_2.K2(callable).J5(fe.b_2.d()).E5(new g_2(){ accept(Object) }). The callable returns loadSavedFiles() and the consumer passes the result to onSavedFilesLoaded. The sibling viewer screens are moving to Observable.fromCallable, subscribeOn(Schedulers.io()) and a typed Consumer<Boolean>, so I'll make the same replacement here. That chain keeps the meaning: create from a callable, run it on the io scheduler, then subscribe. Typing the consumer as Boolean lets accept take a Boolean directly. The existing cast becomes redundant but does no harm. I'll use the fully qualified Schedulers name inline instead of adding another import. Nothing adds an observeOn, so onSavedFilesLoaded probably still runs off the main thread, as it does today. That needs a look, but I'm not changing it in this step.

For the ad, the new AdManager exposes showInterstitial(Activity), and showAd no longer appears there, so this call site has to switch. The guard stays as it is: the count must exactly equal the threshold, and sessionCounter must be at most sessionThreshold. If nothing is loaded, showInterstitial returns early with the flags false, so the Timer poll closes the screen at once. A test should check that the load still reaches onSavedFilesLoaded, and that the close path works both with and without a loaded ad.